The cover image area of the home screen is still wired to the old banner composable and its slider/offer callbacks. As a result, thumbnail slider and image-grid widgets inside a cover do not render through the shared widget renderer, and their click and impression tracking does not match the grid and thumbnail item types. Cover content should render these widgets and report their clicks and impressions correctly.

Today HomeWidgetsContent reads widget?.paddingValues and passes the widget to BannerComposables along with slider, offer and product-item handlers. The renderer that handles ThumbnailWidgetView and ImageGridWidgetView is RenderCoverImageWidget, so I am pointing the cover content at it. That renderer currently wants a non-null WidgetView and callback types tied to the older item models. I will let it accept a nullable view and add an else -> Unit branch, so a null widget or any other type emits nothing, and I will type the grid callbacks as (GridItemUi, Int). The padding then comes from getPaddingValues(), which still falls back to an empty PaddingValues().

Tracking uses ThumbnailTrackAction for thumbnail clicks, GridItemClickAction for grid clicks and the existing GridItemTrackHandler/GridItemTrackAction for impressions. onEvent changes to (String?) -> Unit, so every call site in HomeWidgets needs another look. The shared click handlers now take a nullable EventData and non-null events, and a null reco item sends nothing. Tests should check that a null widget renders nothing with zero padding, and that a grid click fires exactly one event.